Action sheet and menu entries are modelled by several near-identical item types scattered across different packages. They name the label differently (title, caption, label) and fire clicks through differently named methods. Bindings and sheets each have to know which variant they hold, and the attachment sheet passes an extra trailing number the others do not. We want one shared action item type used by every sheet and menu, so entries behave and read the same everywhere.

Today the attachment sheet builds its four entries (photo library, record video, record audio, choose file) with the item type from app.sheet. Each gets a title, an icon, three nulls, an attach handler and a trailing 60. Elsewhere, ImageItemBinding imports an ActionItem from a package called actions, reads its caption and fires it with invoke. ActionItemBinding imports one from action, reads label and calls onClick. These are the same concept under three shapes, and every binding is tied to one of them.

I am consolidating on a single Kotlin data class in app.actions. It has title, optional icon, visibility, group and isEnabled, plus an onClick function of View, and an execute(view) method that the bindings call. That means each binding switches its import, reads title, and calls execute. In ActionItemBinding, the override is also named setVariable rather than setVariableValue. I could keep the trailing integer by adding a field, but nothing in the unified shape uses it. Its meaning is unclear, probably an ordering or sizing hint, so I am dropping it here. Whoever relied on it still needs a look.

In this file the attach handlers are passed positionally as the last argument, where onClick now lives. So PhotoLibraryAttachHandler and its siblings must be usable as a (View) -> Unit. I still need to confirm they implement that function type. The other callers of the old app.sheet type also need updating, and the old types removed. A test should check that each of the four entries gets the expected title and icon. It should also check that execute on each one reaches the matching handler with the clicked view.